The service calls on HomeService do not line up with the names used elsewhere. The all-classes screen still calls getManualUpdateClasses and getClasses. Those calls should use the renamed service methods so the code compiles and loads the same class lists as before.

In AllClassesViewModel the request picks one of two calls. If a manual-update bean applies, it calls getManualUpdateClasses with the card id, the page-details uuid, allStatusInc, pageNum and pageSize. If not, it calls getClasses with orderBy, pageNum, pageSize, null and the status string. Both enqueue a Callback<SearchBean>. HomeService is being renamed across the project: the boutique live view model now calls getBoutiqueLiveResources, cancelAppointment and getScheduleLive. So this file needs to follow with getManualUpdateMoreSearch and getManagerResources.

I only rename the calls. The arguments, branch logic and callback stay as they are. That means the renamed interface methods must still take the same parameters and return Call<SearchBean>, and I still need to check that in HomeService. I also need to search for any other callers of the old names. A test should mock HomeService and check that each branch calls the right method with unchanged arguments and that paging still advances.